In the flow progress table, the status cells go wrong once the user drags columns into a new order: a cell shows the status of a different step than its header names. Separately, an icon left over from the base renderer can stay on cells that should show only the status. Each cell should show the status of the step named by its own header, whatever the column order, and stale icons should not appear.

The cell renderer looks up the step name with stageNames.get(column - 1). Here `column` is the view index that JTable passes to getTableCellRendererComponent. While columns keep their original order, view and model indices match, so this works. Once a user drags a header, they differ, and the cell reads a step's status from the wrong column. The fix is to map the index with table.convertColumnIndexToModel(column) before subtracting one. I prefer that to tracking the column order myself: JTable already knows the mapping, and the `- 1` offset stays correct because it is defined against the model. The renderer also calls super.getTableCellRendererComponent first. That base renderer probably sets an icon, and stage rows and unrun steps would inherit it. Clearing it with setIcon(null) right after the super call means each branch sets an icon only if it needs one.

A test should move a step column in the view and check that the rendered status matches the header's step. It should also check that a stage row or a step that has not run shows no icon. I still need to confirm that other code using stageNames indices converts column indices the same way.